The state flag that stops the playback progress runnable from updating the seek bar and clock text is named after fading controls. That name no longer describes the state it tracks, which makes the progress logic hard to follow. It should be renamed to match its real meaning, with playback behaviour unchanged.

Today, when the progress runnable fires, it sets the bar's max and progress only when `seeking` and `controlsFading` are both false, and it writes `time + "  " + url` into `clockView` only when `controlsFading` is false. `ActivityActionTask` sets the flag to true, and case 4 of `ActivityPeriodicTask` keeps calling `updateProgress` and reposting itself every 250 ms while the flag is set. None of this is about controls fading. The flag marks a seek-preview state, so I am renaming it to `seekPreview`. The logic stays exactly as it is. A plain rename is clearer than adding a second flag, which would leave the stale one behind.

The field declaration on the activity has to change too, along with every reader and writer. I still need to check all of them so none of the old references remain. The inline comment still speaks of controls fading, so its wording needs a look as well. A test should pin the behaviour down: with the flag set, neither the bar nor the clock is touched. With both flags clear, both are updated. The 250 ms repost happens only while the flag is set.